Two problems in the storage manager's reconnect and monitor setup. Each restart after a failure leaves a new scheduler thread running, so threads build up over time. Also, if the disk space monitor node cannot be registered, the error is only logged and startup carries on quietly without that monitor. Restarts should release their threads, and a registration failure should make setup fail.

In the restart path, after closing, the code calls Executors.newSingleThreadScheduledExecutor().schedule(this, 1, TimeUnit.SECONDS) and then drops the executor. That executor is never shut down, so its non-daemon thread probably outlives the task, and every restart adds another one. I'll hold the executor in a local ScheduledExecutorService, schedule the run, then call shutdown(). Delayed tasks that are already scheduled still run after shutdown() by default, so the one-second delayed run still happens and the thread ends afterward. A shared field executor is the other option, but it would need its own lifecycle in close(), and the close() just called here would complicate that.

In processNewDiskSpaceMonitor, an exception is caught and logged, and the method returns normally, so m_monitors silently lacks the monitor. I'll keep the log and rethrow as an IllegalStateException wrapping the cause. Callers of this method still need a look to confirm the exception reaches the failure/restart handling rather than being swallowed. A test should check that the restart still calls run() after the delay with no lingering thread, and that a failing registration throws.